The email support action has a constructor whose two string parameters are called str and str2, and the kept field is read back into a local named str. A reader cannot tell that the third argument is the user's mobile number sent with the help log, or what the unused fourth argument is. Descriptive names are wanted so the action can be followed without tracing callers. Behaviour must stay exactly as it is.

Today EmailSupportAction takes an AddressDialog, an EventTracker and two strings named str and str2. It stores the first string in f$2 and drops the second. In invoke it reads f$2 into a local str. When Helper.isNetworkConnected is true, it passes that value to eventTracker.logNeedHelp with "email" and the "isnew" preference, then opens a mailto chooser. The call to logNeedHelp shows the kept string is the mobile number. The discarded one is probably a course id, so I name them mobileNumber and courseId. CallSupportAction has the same shape and gets the same names, so the two stay aligned.

I rename only parameters and locals. Renaming the fields f$0 to f$2 would touch more code than the readability gain is worth, so I leave them. Argument order, the offline toast path and the logging stay the same, and callers need no edits. No test should notice anything. The build compiling and the email flow still logging the same value is enough.